The forward screen's view model no longer compiles against the current theme view model and callback contract. The remark is still assigned as a plain property, and the forward callback's success override still uses a nullable String. Forwarding, including whole-theme and partial-theme copy sends, should build again and behave as it does now.

In the THEME_SEND_ALL and THEME_SEND_PART branches, ForwardViewModel assigns `getThemeViewModel()?.forwardRemark = remark` and then calls batchCopyTheme. The theme view model probably now exposes the remark only through a setter function, so the property syntax no longer resolves. I'll call `setForwardRemark(remark)` in both branches. The order stays the same: remark first, then batchCopyTheme with its id list, flag and ForwardCallBack. Other call sites, such as ThemeConversationActivity and ThemeEditActivity, now declare `onSuccess` with non-null types, so CallBack<T> probably declares its success parameter as non-null. ForwardCallBack's `onSuccess(data: String?)` then fails to override and must become `onSuccess(data: String)`.

Empty data still means success: it toasts "转推成功" and closes. Any other text opens the dialog. `TextUtils.isEmpty` keeps working with a non-null String. I still need to check whether any caller can hand the callback a null. If one does, the non-null parameter would fail instead of being treated as success. A test should pin down that the remark is set before batchCopyTheme, that empty data toasts and quits, and that non-empty data shows the dialog.